Banner clicks in the channel screen, and in the other banner-hosting fragments, are wired to the carousel library through an unclear interface name and callback. They should use the library's public banner click listener, so taps still open the web page and the code stays readable.

ChannelFragment today implements com.youth.banner.a.b_2 and handles banner taps in a method called pL(int position). That method builds an Intent to WebActivity using position as a direct index into the banners, in the same order as the images passed to the carousel. The names are opaque, and the binding is fragile: if the banner library exposes its click listener as com.youth.banner.listener.OnBannerListener with OnBannerClick, the @Override would fail to compile, or taps would never reach the handler.

I'll switch the implements clause to OnBannerListener and rename pL to OnBannerClick, keeping the body as it is. Adding a separate adapter class would only add indirection. RocketFragment and ScienceMuseumFragment need the same rename, including the RocketFragment doc comment that mentions pL, and I should search for any other pL or b_2 users. A test should confirm that tapping banner N starts WebActivity with the data for item N.